The canvas view's mode setter is named setMODE, in all caps. Every other accessor in the codebase uses normal Java camelCase, so this one method stands out, reads like a constant, and makes call sites in the eraser activity look inconsistent. I'd like the method renamed to the conventional form, setMode, and every caller updated so the project still builds. The comment that documents the mode numbers should name it correctly as well. Behaviour must not change: each tool button, the save path and startup should put the view into the same mode as they do today.

Right now EraserCanvasView exposes setMODE(int), which only stores the value in its mode field. EraserActivity calls it in several places. The save handler and the zoom button pass 0, and so does the startup path that loads pendingBitmap. The manual tool passes 1, auto passes 2, lasso passes 3 and restore passes 4. A comment above the switch in the click handler lists this same mapping and refers to the method as setMODE. The only problem is the name. Upper case makes it look like a constant and breaks camelCase, so anyone scanning for the mode setter trips over it.

The fix is a plain rename to setMode on the view, with each call site in the activity switched to the new name. Arguments, order and the invalidate() calls around each one stay exactly as they are. I'm not keeping a deprecated setMODE alias. It would be pointless inside a single app, and it would leave two names for the same operation, which is the inconsistency I'm trying to remove. I'm also leaving the integer modes alone. Replacing 0–4 with named constants or an enum would be clearer, but that is a separate change and would widen this one beyond a rename. For now the comment above the switch still carries the meaning of each number, and I'll update it to say setMode so it matches the code.

Because the old name will no longer exist, anything I miss will fail to compile, and that makes missed call sites easy to find. Reflection or string references would get past the compiler, though. I should search the whole project, including any other activities or fragments that might drive this view, for setMODE before finishing. There is also a getter-style naming question. If the view has a matching getMODE or something similar, it probably needs the same treatment, and I should check.

Tests have little to pin down beyond compiling, since no logic changes. A useful check is that after clicking each tool, and after startup and save, the view's mode field holds the same value it did before: 0 for zoom, save and startup, then 1 through 4 for manual, auto, lasso and restore. A quick manual run through each tool button would confirm that nothing was rewired by accident.